The works list on the "mine" page is built differently from the other screens that show the same list: it is the only caller that hands the fragment itself to the adapter. All callers should build the list the same way, with the adapter no longer tied to this fragment, so the home-page works list behaves consistently.

Right now `MainMineFragment` lazily builds `workAdapter` with four arguments: the activity, `worksData`, the fragment (`this`) and `true`. `ClickAction` and `EscortUserInfoActivity` build the same adapter with only the activity, a work list and a boolean. Passing the fragment is probably there so the adapter can call back into it. That couples a shared adapter to one screen. The holders (`WorkViewHolder`, `DynamicViewHolder`, `MoYuUserServiceHolder`) already go through the adapter for deletion. So I am moving the fragment onto the same three-argument constructor. I am also renaming the adapter type and its delete entry point to `deleteWork` at every call site, rather than keeping a fragment-specific overload.

The lazy construction still uses `requireActivity()`, so the first access must still come after the fragment is attached. Every import and type reference to the old adapter has to move together, or the build breaks. The holders still call the delete entry point with `layoutPosition` read at click time. A test should check that deleting a work or a dynamic from the mine page removes the row that is currently at that position. It should also check that the list still refreshes without the fragment reference.